The files screen's callback class still wires itself to the UI through opaque single-letter interfaces and methods. Its class implements ItemSelectionListener, u1.j_2 and Z0.j_2, its handlers are named a and b, and it calls helpers like y(), z() and a C_2 task. Nobody can tell from reading it which handler serves the date chips and which serves pull-to-refresh. The sibling callback classes in the package are moving to the standard AndroidX and Material listener interfaces. This one should do the same, keeping its behaviour, so the package reads consistently and stays maintainable.

The class has three jobs. a(ArrayList) takes the date-filter chip selection, where only the first id counts and an empty selection clears the filter. b() handles pull-to-refresh: it hides the content layout, shows the progress layout, starts the spinner, sets the scanning text with two zeros and hands a task numbered 11 to the fragment's loader. onItemChosen opens the file through MainActivity unless the click is long. Two of these hang off interfaces whose names say nothing about their purpose. The fragment is typed as p_2 and reached through y() and z(), so the reader has to guess what each one returns.

FilesFragment now extends androidx Fragment, and the sibling classes implement ChipGroup.OnCheckedStateChangeListener, SwipeRefreshLayout.OnRefreshListener and FileSelectionListener. I'll switch this class to those same interfaces. The chip handler becomes onCheckedChanged(ChipGroup, List), and since the body only reads the first element, a List is enough where an ArrayList was. b() becomes onRefresh(). In onItemChosen the local is typed as Fragment, and requireActivity() and requireContext() replace the opaque accessors. The spinner call becomes startAnimation() and the loader task becomes StepTask(11, fragment). Both need a check that they exist with those exact signatures on EvromexSpinnerView and in the package. I'm keeping one shared callbacks object instead of splitting it into lambdas, to match the siblings and keep the diff small.

Anything that registers this object with the chip group or the refresh layout probably still needs a look. Any code calling a() or b() directly also needs updating. requireActivity() throws when the fragment is detached, where the old accessor's behaviour is unclear. That edge case is worth a note, though a click handler firing implies the fragment is attached. A test should check these points. Selecting a chip applies only the first id, and clearing the selection removes the date filter. Refresh shows progress with the zero counts and queues the scan. A long click opens nothing.